In the labor union goods list, a failed "load more" request still advances the page counter. The next pull-up then skips that page, and its goods never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

Right now `page` is probably incremented before `getGoodsList` is called for load-more. `onFinish` only closes the loading indicator and calls `finishLoadMore` on the refresh layout. If the request errors, nothing rolls `page` back, so the next pull-up asks for the following page and the missed one is lost. I could catch this in an error callback, but I'm not sure `SimpleObserver` exposes one I can override cleanly, and `onFinish` runs either way. So I track success with a `loaded` flag that `onSuccess` sets. In `onFinish`, if nothing loaded and `page > 1`, I decrement `page`.

The `page > 1` guard keeps a failed first-page load from pushing `page` to 0. I'm assuming `page` is bumped only for load-more and reset to 1 on refresh. That still needs a check where `page` is modified. A successful response with null data counts as loaded, so `page` stays advanced in that case. A test should cover three things: a failed page-2 request leaves `page` at 1, a successful one keeps it at 2, and a failed page-1 request leaves it at 1.